In the classroom screen, the conversation pop menu should close on its own 10 seconds after it opens. Today, if the menu is opened again within those 10 seconds, the earlier timer closes the newer menu too early. Each menu should close only on its own timer, and always after its full 10 seconds.

Right now ClassroomFragment builds the pop menu, stores it in the mConversationPopWindow field, and posts a Runnable on llMain with a 10000 ms delay. That Runnable reads the field only when it fires. If the user opens another menu inside the ten seconds, the field already points to the new window, so the old timer closes the new menu early. The code comment even warns about this. Meanwhile the old window is left open unless something else closes it, which still needs a look.

The simplest fix is to copy the window into a final local right after PopWindowUtil.popupWindow returns and have the Runnable dismiss that copy. Each timer then closes only its own popup. I considered removing pending callbacks when a new menu opens, but that would leave the first popup without an auto-dismiss. Calling dismiss on a window that is already closed should do nothing, so an early manual close does no harm. A test should open the menu twice with a short gap between the two. It should check that the second menu is still showing when the first timer fires, and that each menu closes after its own 10 seconds.